On a type 3 printer, asking the recharge print screen for a recharge that has no lines should end with the "Listado recarga / No existen datos en las acotaciones" notice. That path is not covered by any test today. The error handling on that screen is also fragile: the catch blocks in the methods that gather and save the data show a Toast from whatever thread they run on. If that is not the UI thread, the error report can itself fail, and the user learns nothing. Failures should always reach the user as a readable message, and the empty-recharge case should be checked by a test.

FrmImpriRecarga collects recharge data in several methods. Each one writes rows through gestorIMP.GrabaTmp, sets lRes or returns false when something throws, and calls Toast.makeText(this, e.getMessage(), ...) right inside the catch. When the listing finds no rows (iNum == 0) it calls AvisoSale with "Listado recarga" and "No existen datos en las acotaciones". In another branch the notice carries cSinRes instead. This work probably runs off the main thread, since it feeds the printing flow. If so, a Toast made there is likely to throw because that thread has no Looper. Then the handler for the first error fails in turn, and the real message is lost.

I'll wrap each of those Toast calls in runOnUiThread. They will use FrmImpriRecarga.this, and the caught exception becomes final so the anonymous Runnable can capture it. I prefer this to moving the whole data-gathering work onto the main thread, which would block the UI while the database is queried. I also prefer it to adding a Handler field, because runOnUiThread already comes with the Activity. The return values do not change: lRes = false and return false still happen at once in the catch. Only the Toast is posted. Rows already passed to GrabaTmp before the failure are still not removed here, and I leave that as it is.

The test needs care. AvisoSale waits in a nested Looper.loop() on the main thread, so Robolectric's default paused looper would block the test. I'll use LooperMode INSTRUMENTATION_TEST so the main Looper runs on its own thread. The activity gets built through InstrumentationRegistry.runOnMainSync. The setup clears fcGenFun, sets fiAgeImpresora to 3 and a zeroed fcAgeLIN, pairs "BT-PTR 1", and passes the recharge extras. The test then polls ShadowDialog.getLatestDialog() up to 100 times with a 100 ms sleep. It reads tvMsj2 and expects exactly "Listado recarga No existen datos en las acotaciones".